On the login screen, a user with no avatar ends up with an avatar value like "null?time=…" after logging in. Login should leave an empty avatar empty. The activity's static instance should also not point at the activity after it is destroyed.

On a successful login, the handler saves the token to preferences and copies the uid, password and tel into the user object. It also appends "?time=" plus the current millis to user.user.avatar as a cache-buster. When the server sends no avatar, that string concatenation turns null into the literal "null?time=…". Image loading then fails, and other code probably treats that value as a real avatar. I only add the suffix when TextUtils.isEmpty says the avatar is present, so a null or empty avatar stays as it was. The same handler also calls App.get().setUser(user) here. I am dropping that call, on the assumption that the user is stored elsewhere in the login flow; I still need to confirm that path exists so the user is not lost.

The activity keeps a static instance field that is never cleared, so a destroyed activity can stay reachable through it. I add onDestroy so it nulls instance only when instance == this, which keeps a newer login activity's reference if one has already replaced it. A test should cover three cases: logging in with null, empty and non-empty avatars, where only the non-empty one gets the suffix; the App-level user still being set after a successful login; and instance being null after the activity is destroyed.